The product list needs the subscriptions that the remote config marks as displayed, in the config's order, paired with Google Play's details. The repository gives no way to read that configured list today, so the screen cannot show the right products.

ProductListRepo is a KoinComponent. It exposes getBillingEventHandler, which resolves a lazy delegate on first use, but callers cannot reach the remote config's product entries. The product-list mapper in ViewStateObserver (kind 1) has to filter repository.iapProducts.productConfigs by productDisplayed and by presence in Play's details. That means the repo needs a getIapProducts accessor returning IAPProductConfigData.

I'll follow the existing pattern: cast the lazy iapProducts$delegate and return getValue(), so the config resolves only on first access. I still need to confirm that the field is declared and injected through Koin with the right qualifier, probably a FlagKeys entry. A test should check that only displayed products that also have Play details reach productList, in config order, and that a ProductDetailsError is passed to the state flow unchanged.